The codebase has accumulated compiler and lint warnings and needless clutter: raw Comparable types, unused fields, redundant temporaries and casts, and float literals added to what is probably an integer bonus. I want these cleaned up so the build is quieter and the code is easier to read, with no change in gameplay behaviour.

In GameScreen's layout code, a temporary batchHeight is computed as (float) Viewport.screenHeight / screenWidth and then copied straight into compressionFactor. Reaching screenHeight through the class name while screenWidth is used bare is inconsistent, since both come from the Viewport superclass. I fold this into a single compressionFactor computed from screenHeight and screenWidth. The cast stays on the numerator so the division is still floating point, and panelHeight and panelWidth still derive from it unchanged.

In both match-handling paths, when a match is not yet alreadyMatched, bonus is increased by 1500.0f. That float literal suggests bonus is an integer field being silently narrowed by the compound assignment. I still need to confirm its type. Writing 1500 states the intent and avoids the implicit conversion. The same sweep goes through other files: typing Comparable implementations so the casts go away, and removing unused fields and self-references. A quick play-through should show the panel layout and the per-match bonus unchanged.